The Adjust report adapter's "get" often returns a null deviceId. It captures the adid once at init, before the Adjust SDK has finished its asynchronous startup, and never reads it again. "get" should return the adid the SDK actually holds when it answers.

Today init reads Adjust.getAdid() once into deviceId and leaves it there. The comment even says it is never refreshed. The SDK only assigns or loads the adid after its asynchronous startup, so at init the value is usually still null. The callback inside get(), onGoogleAdIdRead, then builds ReyunGetParam from that stale field, so callers get no device id even after Adjust has one. I could poll or wait for the adid during init, but that would block init on SDK timing. It is simpler to read Adjust.getAdid() again inside onGoogleAdIdRead, just before building the result. The read at init stays, and its comment should now say that the value there is often null and that get() refreshes it.

If the SDK still has no adid when get answers, the result still carries null. That is acceptable and honest. A test should start the real SDK offline with an adid already stored from an earlier run. It should wait until Adjust.getAdid() is non-null, then assert that get's data.deviceId equals that stored value rather than only checking that data is present. Adjust probably needs the INTERNET permission granted in the test before it starts at all.